Every module's Robolectric test class carries its own private copy of the helper that reads the text of the latest tip toast, the one with the tip_toast_txt view. The user module also keeps its own openStarted, windows and captcha helpers. These copies can drift apart and clutter the tests. The tip and activity helpers should live in one shared place that every module's tests use.

LocalSocialTest defines a private lastTip() that takes ShadowToast.getLatestToast(), looks up com.almevio.framework.R.id.tip_toast_txt in its view, and returns the text. CommunityTest, PointsMallTest, WzTest and SubtionsTest each have the same body, and the user module has a top-level lastTip plus openStarted and windows in its shared steps file. The plan is one shared com.almevio.common.lastTip, with openStarted and windows beside it in com.almevio.common. Each test then imports that instead of keeping its own copy. I am not simply pointing the other modules at the user module's helpers, because that would make unrelated modules depend on user test code. A common location fits better. It probably means a test-fixtures or shared test source set that every module sees, and I still need to check that.

Here, I delete the private lastTip, import com.almevio.common.lastTip, and drop the ShadowToast import. TextView stays, because the text-collecting code nearby probably still uses it. I also move the org.junit.After import into sorted order. Behaviour must stay the same: when there is no toast, the function returns null. The existing assertions on tip text are the check, and they should pass unchanged.